The text-change coroutine for the phone number field in the find-ID-by-phone screen is typed against opaque short names, sg.a_2 for continuations and tg.a_2 for the suspension marker. Nobody reading or maintaining the class can tell what these types are without tracing them elsewhere. Sibling watcher classes in the same area are moving to the standard Kotlin coroutine types. This class should do the same, so that its signatures and the COROUTINE_SUSPENDED check read as ordinary kotlin.coroutines code. Its validation behaviour must stay exactly as it is today.

PhoneInputValidationContinuation is a suspend lambda over a CharSequence. Its create method builds a fresh instance and stores the emitted text in L$0. invoke casts its arguments and calls invokeSuspend, which reads the text and validates it against FindIdByPhoneFragment. The constructor, the create signature and every cast use sg.a_2 as the continuation type, and invokeSuspend reads tg.a_2.COROUTINE_SUSPENDED. These names say nothing about what they are. They are probably aliases of kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and that still needs confirming before I swap them.

I'll replace each occurrence with the fully qualified kotlin.coroutines names rather than adding imports. That matches how VerifyCodeInputContinuation, TransformAccountHideCoroutine and PasswordTextWatcherCoroutine are being written, and it avoids any clash with other short names in the file. I'm leaving the superclass ug.i_2 and the og.p_2.b(obj) call untouched. Their meaning is unclear, and renaming them is a separate step that needs its own checking. For the override of create to stay valid, the parent's create signature has to take and return the same Continuation type. I need to check that ug.i_2 actually declares it that way. If it doesn't, the build will flag it.

This is a rename only, so nothing about validation logic or REQUEST_CODE usage changes. The double cast on the return of create stays in the same form, just with the new type. A test should feed phone strings through this lambda and check the same field and button states as before. It should also check that invokeSuspend still returns Unit.INSTANCE and that a fresh instance is created on each emission, so L$0 carries that emission's text.